The share watermark toggle still calls settings methods under older, less descriptive names that no longer line up with the settings API used across the project. It should use the current names so it builds and reads clearly, with unchanged behaviour for premium and non-premium users.

Today toggleWatermark checks isPremiumActive on settingsManager. If that holds, it flips the flag through setWatermark and isWatermark, logs "Share - Watermark Toggle" with "Hidden" set to YES when the watermark is now off, and returns the new state. Otherwise it returns a PremiumRequiredException failure. The settings API is being moved to clearer accessor names, alongside similar renames elsewhere such as the themes worker, so these calls need to follow. I only rename: isPremium, setWatermarkEnabled and isWatermarkEnabled. I leave the control flow, the analytics label and the Result shape alone.

The new getters must keep the old meaning. In particular, isWatermarkEnabled has to mean the watermark is shown, or the YES/NO inversion in the analytics pair breaks without any error. I still need to check that in SettingsManager. A test should cover two cases. For a premium user, two toggles should return alternating values and log matching Hidden values. For a non-premium user, the call should return a failure and leave the setting untouched.